When the bookmarks screen loads, a response that fails to parse partway through leaves a half-built list on screen, or shows "no data" when the real outcome was an error. The list the adapter displays is also cleared and refilled on the background thread while the UI may still be reading it. A reload should either show the complete new set of bookmarks, show the empty state when there truly are none, or report a failure and leave the current display alone. The displayed list should change only on the UI thread.

Right now the background task calls parseBookmarks, which clears the shared bookmarks field and then appends entries to it one by one. That field is the same instance the adapter holds, so the adapter's backing data changes off the UI thread while the RecyclerView may be drawing from it. If getString throws partway through, for example on a missing "selected-text", the JSONException is caught and only printed. The status is then worked out from whatever is in the list, so the result is "true" with partial data or "no_data" when it should be an error.

The fix is to keep parsing off to the side. I'll have parseBookmarks build a local list and publish it to a separate loadedBookmarks field only after the loop finishes. A throw therefore never touches loadedBookmarks. I'll also move the status decision inside the try block and set status to "false" in the catch, so a parse error goes to the existing failure branch instead of being read as empty or partial data. The shared bookmarks instance gets touched only in the result handler: on "true" it is cleared and refilled from loadedBookmarks and handed to setBookmarks, and on "no_data" it is cleared and handed over as well, so stale entries from an earlier load don't linger behind the empty view. The other cases leave the displayed list untouched.

I considered giving the adapter a fresh list on each load. But the field comment says the list is shared with the adapter and refilled in place, and other code such as onBookmarksChanged probably relies on that shared reference, so I keep the instance and copy into it on the UI thread. I'll update that comment to point at onLoadResult instead of parseBookmarks.

There is one edge case. After a failed parse, loadedBookmarks still holds the previous successful result, but it is read only on "true", so that is harmless. Also, loadedBookmarks is assigned on the worker thread and read on the UI thread. That ordering is probably guaranteed by the async task's handoff, but it's worth confirming for whatever mechanism runs onLoadResult.

A test should check three things. A response with one malformed entry should give the failure status and leave the existing display unchanged. A valid response with an empty "data" array should clear the displayed list and show the empty view. A valid response should replace the earlier entries with the new set, without mixing the two.